The hunt tab tests carry internal tracking codes such as J63, J64, J65 and J29 in their comments. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the test intent is clear without knowing the tracker.

HuntTabTest has a class-level Javadoc that says "J63 the hunt tab, J64/J65 the report and events…, J29 the hunt's note and drives cards". One test also has an inline comment starting with "J29:" that explains why a drive is saved on the server. These prefixes are tracker identifiers. They go stale and add noise. The prose after each prefix already says what is covered, so I only need to strip the codes and keep the sentences, capitalising the Javadoc.

I am not renaming tests or changing any assertions. This is a comment-only cleanup, so behaviour stays exactly the same and no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same J-number convention, and they should be cleaned in the same way. I should grep the project for similar prefixes so the cleanup stays consistent.